The multi-role callback class that serves the content-receive builder, the accessibility provider, the time-wheel formatter, the MaxiCode block decoder and the country-code dialog depends on several types with unclear short names. Because of this, the class does not line up with the real AndroidX, ZXing and wheel-view APIs that the rest of the project now uses. The country-code search field also has no listener that filters the list as the user types or submits. The class should compile against the real library types, and searching in the country-code dialog should narrow the list on every change and on submit.

Today the class implements a mix of interfaces, some of them with opaque names such as androidx.appcompat.widget.s2_2, m1.d_2 and s4.c_2. Its branches reach through helpers like b7.p_2 to call the ContentInfo.Builder. Kind 20 gets its builder from b7.p_2.g(clipData, source), and build() wraps the result in m1.g_2 around a MultiCallback. Kind 22 constructs an n1.k_2. Kind 24 builds a MultiCallbackHandler over k6.a_2.o. decodeBlock turns a k6.b_2 into e6.c_2.a(). The hour formatter is a method called G that casts its target to n4.j_2. None of this says what the code does, and the sibling dispatchers are already moving to the real AndroidX, Glide, OkHttp and ZXing types. This class needs to move with them, or it will not line up with the interfaces and field names they now expose.

Most of the work is replacing types one to one while keeping behaviour. The ContentInfo.Builder calls become direct setLinkUri, setFlags and setExtras calls. The kind-20 constructor creates new ContentInfo.Builder(clipData, source) directly. build() returns a ContentInfoCompat through ContentInfoCompat.toContentInfoCompat instead of hand-wrapping the platform object, and the interface it satisfies becomes ContentBuilder. For kind 22 I create an AccessibilityNodeProviderCompat around this, and getEmptyProfile and getEmptyConnection return AccessibilityNodeInfoCompat (still null). Kind 24 uses GaloisField.MAXICODE_FIELD_64, in the same way the QR dispatcher now uses GaloisField.QR_CODE_FIELD_256. decodeBlock now declares and throws ChecksumException.getChecksumInstance() when ReedSolomonException is caught. It still leaves codewords unwritten on failure and still writes back only the data positions.

The formatter implements WheelFormatter, so G becomes formatItem. The holder is cast to CallbackRouter, whose target is the TimeWheelLayout that gets checked for isHour12Mode. The 12-hour mapping itself stays as it is. Two field reads also follow renames in their owning classes: the summary's model is now reached as taskRunner, and the record activity's start timestamp field is now recordDuration. The arithmetic that truncates to whole seconds is unchanged. I should confirm those fields really hold the same values under their new names, since a wrong one would silently skew the reported duration.

The missing piece is the search field. I replace the unclear s2_2 interface with SearchView.OnQueryTextListener and add onQueryTextChange and onQueryTextSubmit for kind 12. Both call CountryCodeDialog.filterCountries with the dialog target and the text. I could filter only on submit, but a country list is short and people expect it to narrow as they type. Submit filters the same way and returns true, so SearchView does not try to launch a search activity. An empty query goes through the same path, and I need to check that filterCountries treats it as showing every entry, so clearing the box restores the list. As with every branch here, a kind-12 instance whose target is not a CountryCodeDialog fails with ClassCastException. That matches how the class documents itself.

Other code has to agree. CountryCodeDialog must expose a static filterCountries(CountryCodeDialog, String), and whoever builds the dialog should register this dispatcher with setOnQueryTextListener. Whatever called G needs a look to make sure it now goes through formatItem. Callers that consumed the old m1.g_2 from build() now receive ContentInfoCompat.

Tests should pin several things. Typing into the country-code search and submitting both narrow the list, and clearing the query restores it. formatItem maps 0 to 12 and 15 to 3, and leaves 12 alone in 12-hour mode, while passing values through in 24-hour mode. build() returns a ContentInfoCompat that carries the flags, link URI and extras set on the builder. decodeBlock raises ChecksumException on an uncorrectable block without touching codewords, and returns the correction count on a good one.